In the live Q&A list, avatars are the wrong way round: a named asker's question shows no avatar, while an anonymous one shows the asker's avatar. Named askers should show their avatar and anonymous ones none. Client-only question fields also shouldn't be written back to the database.

When the Question model maps to a comment item, it passes "" as the avatar when anonymous is false, and user?.avatarUrl otherwise. The condition is inverted, so anonymous askers show their picture. Checking anonymous == true fixes it. A null anonymous flag then shows the avatar, which seems the right default for an unmarked question. While here, isPinnedQuestion, userVoted and thumbsUp carry @field:Exclude. Firebase's mapper probably serializes through getters, and a field-targeted annotation on a Kotlin property does not reach the getter. So these derived, per-viewer values are likely still written when a question is saved. Targeting the getter with @get:Exclude keeps them out. The Kotlin getter for isPinnedQuestion is isPinnedQuestion(), which the annotation follows.

A test should load the Q&A paging source after a named and an anonymous question exist. It should assert that the named one carries the user's avatar URL and the anonymous one an empty string. Ideally it also checks that saving a question leaves the excluded keys absent from the stored node.